On the document read screen, the document menu (its "more" entry, which opens choices such as editing the CC or circulation list) is wired to the navigation bar's text button. That button belongs to the approval action, so the menu cannot be reached properly. The menu should sit on the bar's icon, show a "more" image, and appear only when there are menu entries and the document is not read-only.

Today initObservers attaches ClickDispatcher(this, 1), the document-menu dispatcher, to topSubNavigationBarBinding.buttonOne. That text button is the action button, so the menu and the action compete for the same control. Meanwhile, nothing in the lines here sets up icItem at all. I want the menu on icItem instead. I'll move ClickDispatcher(this, 1) there and leave a short comment saying which control is which, since the two are easy to confuse.

The icon also needs to know when to show itself. The menu entries come from viewModel.names, so I'll observe that alongside the other view-model observers. The observer sets R.drawable.ic_more and makes the icon VISIBLE only when names is non-empty and isReadOnly() is false, otherwise GONE. That keeps an empty or read-only document from offering a dead menu. Setting the image in the observer, rather than somewhere else, keeps the icon's look and its visibility in one place.

A test should open a writable document with menu entries, check that icItem is visible, click it, and follow the menu into the line editor. That path leans on other fixes: the editor title mapping for CC and circulation, and adding a group to an empty line. It should also check that a read-only document leaves the icon gone.